A linker entry in the room profile link data can be read but not changed. Code that handles the links, such as code that fixes up or reorders entries after parsing, needs to set a linker's position index, own room id and extra JSON.

Today the nested linker bean in RoomProfileLink exposes positionIndex, roomid and extJson only through getters. Once Gson or the API layer fills them in, nothing outside the bean can correct them. Code that reorders the list, fills in a missing room id, or rewrites the ext JSON has no way to do so. The companion ErrorReporter, which logs and traces link errors the user doesn't see, suggests the link-handling code now checks these fields and may want to repair them. That is an inference, and the callers still need a look.

I'm adding plain setters next to the existing getters. The other choice is rebuilding a whole entry or mutating the fields by reflection, and both are heavier and more fragile for a bean like this. The setters do no validation, so callers must pass a sensible index and a non-null room id. A test should confirm that each setter's value comes back from its getter.